When the home timeline is built from notification feeds, it falls back to a bare placeholder item instead of a proper error display. Users see an uninformative blank entry. The timeline should show the same error state that the rest of the timeline uses.

In HomeViewModel, the feed stream maps rows to feeds, filters them by category and wraps each one in a NotificationFeedItem. It then builds a HomeViewState whose TimelineViewState gets a factory lambda that always returns a PlaceholderItem. That factory is probably what the adapter calls to render the fallback or error slot. A PlaceholderItem carries no message or retry affordance, so it shows nothing useful. The timelineMapper already knows how to build an error state, and the forBeacons flag suggests it is shared with the beacon side. I want the lambda to return an ErrorDisplayItem built from timelineMapper.buildErrorState(forBeacons = false), because this is the timeline, not beacons. That is better than inventing a new error model here.

I need timelineMapper injected into the view model if it isn't already, and I have to swap the import. Other users of PlaceholderItem may need the same treatment, so I'll check for them. A test should pin down that the timeline's fallback factory produces an ErrorDisplayItem carrying the non-beacon error state.